The AI studio controller and window still take the old picture route type for the page they open. Callers now pass the shared AI page arguments instead. Opening the page should accept those arguments so it keeps working with the new entry points.

Right now AIStudioController keeps its currentRoute as an AiPicRoute. In the message handler it casts msg.obj straight to that type before building an AIStudioSimpleWindow. The window's constructor and initContainer also take AiPicRoute, and the window reads getFileUrl, getGenType and getFrom from it. If callers send the new page-arguments object, this cast throws ClassCastException. So the controller and the window have to move to AiPageArguments together. Converting between the two types at the boundary would only keep two route types alive for one page.

In the controller the change is the import, the field type and the cast. The comment about the cast should name the new type. In the window, the fields map to new names: getUrl, getFpFrom and setFpFrom. The generation type becomes String.valueOf(getMode()). The cut-option lookup probably still needs a check that those string values match the gen types the CMS data used before. A test should confirm that a message carrying AiPageArguments opens the window, and that a default "from" of result_page is still applied.